The SDK class carries a set of public configuration hooks for its screens: an events callback, an add-ticket callback, and per-department lists of new-ticket fields to show and to pre-fill. The app never uses any of them. It registers no callbacks and passes in no field lists, so these hooks are only unused public surface and state to maintain. The class should offer only what the app relies on. Screen events and ticket-submission results should go nowhere, and the new-ticket form should show its fields exactly as the server returns them.

Right now ZohoDeskPortalSDK holds an eventsCallback and an addTicketCallback, each set through a public setter. checkAndTriggerEvent forwards screen events to eventsCallback when it is non-null. triggerAddTicketCallback turns a DeskErrorModel into a DeskCallback.DeskException for onException, or passes the DeskTicketResponse to onTicketAdded. Two more setters fill ticketFieldsListTobeShown and preFillTicketFieldsList by department id. The app calls none of these setters, so both callbacks are always null, both maps are always empty, and the forwarding code never runs.

I plan to delete the four setters and the two callback fields. I will keep checkAndTriggerEvent and triggerAddTicketCallback as empty methods with their current signatures, because the SDK screens call them. That way I don't have to touch every call site. I will also keep the two maps and their getters, because the new-ticket screen reads them. Left empty, they probably give the no-filter, no-prefill behaviour the form already has today. I will keep the maps final and leave them unpopulated instead of removing the getters, so the screens need no change. I will add a short comment that says the events go nowhere and that fields appear as the server sends them, so a reader doesn't expect hooks that are no longer there.

Before deleting anything, I need to check the whole project for callers of setDeskEventsCallback, setAddTicketCallback, setTicketsFieldsListTobeShown and preFillTicketFields, and confirm there are none. After removal, the DeskCallback event and add-ticket interfaces may be unused here, so I should check whether anything else still needs them. A test should confirm that calling both trigger methods with any arguments, including a null ticket with a non-null error, does nothing and throws nothing. It should also confirm that both getters return empty maps.